Network requests started from the renter home screen's presenter are never tied to the presenter's lifecycle. The house list, landlord switch, update check and require-status calls just subscribe and drop the result. If the user leaves the screen while a request is still in flight, the callback can still fire into a view that is gone, which risks crashes and leaks. Every request the presenter starts should be released when the presenter is detached, the same way for all presenters in the app. The mine, splash and release presenters have the same problem.

Right now each method in RenterHomePresenter builds a chain, either from RetrofitManager.getNetService() or from the injected helper. It composes IoMainScheduler and ResponseTransformer.handleResult(), then calls subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is thrown away. Nothing holds on to these requests, so detaching the view does not stop them. When a response arrives late, onAccept still calls mView.setData, mView.resultUpdate or mView.requireStatusResult. switchLander still goes on to its login follow-up, which the nested callback ending in `}, false);` suggests. The presenter extends RxPresenter, which exposes addSubscribe. That base class is probably backed by a composite that it clears on detach, and I should check that before relying on it.

The fix is to wrap each existing chain in addSubscribe(...). This leaves the request, the threading, the result handling and the callbacks exactly as they are. The only new thing is ownership of the Disposable. I could instead keep a Disposable field per call, or add takeUntil on some lifecycle signal. Per-call fields would mean extra bookkeeping in every presenter. takeUntil would need a lifecycle source that this code does not offer. addSubscribe already sits in the base class, so using it keeps all presenters consistent.

The same wrapping goes into RenterMinePresenter, SplashPresenter and ReleasePresenter, plus any other presenters that subscribe this way. SplashPresenter chains getOption, then getFeature, then getSystemFeature, each started from the previous onAccept. Every step registers its own subscription, so tearing down partway should stop the rest of the chain. In getRenterHomeHouseListData the page size stays fixed at 20. A test should attach a mock view, start a request on a subject that never emits, detach the presenter, then emit. It should then assert that setData, showError and the other view callbacks are never called. While attached, a normal response should still reach the view.